The download helper in AppUtils returns the DownloadManager queue id, but nothing needs that value. The helper should just hand the video to DownloadManager and return nothing, so its signature matches how it is used and nobody expects to track the download through it.

Right now downloadFile builds a DownloadManager.Request for the URL, adds the Cookie header when cookies are non-empty, sets a completed-notification visibility and a sanitized ".mp4" destination in the public Downloads directory, then returns the long id from manager.enqueue. That id is the only reason the method returns long. If no caller tracks, queries or cancels the download by that id, the return type suggests a contract the app doesn't honour. I'll make the method void and still call enqueue, but drop the value.

The request setup stays the same: the header, notification setting, filename sanitizing and destination don't change. Before changing the signature I still need to check every caller. Any code that assigns or compares the returned id would stop compiling and must be changed to a plain call. A test should pin down that calling it still enqueues exactly one request carrying the Cookie header when cookies are given, and no Cookie header when they are null or empty.